On the energize record screen, a refresh that returns an empty empower list hides the list but keeps the old rows in the adapter. A later non-empty response does not show the list again. Also, tapping the bottom submit button before any response arrives can crash. The screen should always reflect the latest data.

When `data.getEmpowerList()` is empty, the response handler only sets `binding.lvContent` to GONE. It leaves `listdata` and `energizeRecordAdapter` holding the previous rows. The non-empty branch refills `listdata` and notifies the adapter, but it never makes the view VISIBLE again. So after one empty response the list stays hidden even when data comes back. The empty branch should clear `listdata` and call `notifyDataSetChanged()`, and the non-empty branch should set the view VISIBLE before refilling. A test should cycle through non-empty, empty, then non-empty responses and check both visibility and adapter contents each time.

In `onClick`, the `ll_bottom_submit` branch reads `resData.getResdata().getMayTransferNumber()` straight away. If the user taps before the first response sets `resData`, that call dereferences null. I'll make the branch do nothing while `resData` is null. The nested `getResdata()` may also be null, which probably still needs a look.